The section comments in the finance test class carry codes such as "J97" through "J102" in front of their descriptions. These codes mean nothing to anyone reading the tests now, and they clutter headings that already say plainly what each group covers: the financial hub, a request from a category, my requests, the cheques schedule, invoices, and invoice payment. The headings should keep only their readable descriptions, so the tests explain themselves without outside references. Test behaviour must not change.

The FinanceTest class is split into groups by comment headings of the form "---- J97: the financial hub from drawer item 11 (case 12) ----". The headings run through J102 for invoice details and paying online. The J-numbers are labels whose meaning is unclear from the code. They read as references to some outside list, which a reader of the test cannot follow. The text after the colon already describes each group well enough, so the codes add noise without adding information.

The fix is simply to drop the "Jnn: " prefix from each heading and keep the dashes and the description as they are. I don't want to renumber the headings or turn them into something like nested classes. That would change the structure of the tests for what is only a readability cleanup. Only the comments change, so test names, assertions and setup such as PayActivity.answerPaidForTest stay untouched. Nothing here should affect whether any test passes.

Other files probably carry the same J-codes in their section comments, and I should sweep the other test classes for them so the style stays consistent. I'll grep for the pattern before finishing. There is no new behaviour to pin down with a test. Running the existing suite is enough to confirm that nothing beyond comments was touched.